The pending-list adapter calls methods through single-letter names such as e, a, c, l and d. These do not read as the Glide or RecyclerView calls they are meant to be, so the file is hard to follow and maintain, and it probably does not build against the libraries the project uses.

The adapter should use the real API names and keep the same behaviour:
- a per-category default icon,
- a 30% thumbnail preview,
- correct row positions for accept, reject and open-original taps.

Separately, newly added pending items currently appear above the existing ones. They should appear after the existing items, in the order they were given.

In onBindViewHolder the adapter picks a drawable for each category from 0 to 3. It builds a Glide request through Glide.e(context) and sets default options with glide.a(...), where c and a on RequestOptions carry the drawable. It calls drawable.a(0.3f) and then into(holder.icon). The ViewHolder click handler reads the row through l(). clearItems and addItems call d(), and removeItem calls e(position). None of these names says what it does. The favourites adapter and fragment already write Glide.with, though they use the same single-letter option methods, so this file stands out.

I map each call by its argument types and by the surrounding comments:
- Glide.e(context) becomes Glide.with(context).
- The RequestManager call that takes a RequestOptions becomes applyDefaultRequestOptions.
- On RequestOptions, c becomes placeholder and a becomes error. This is consistent with the same pattern in the favourites code, where a trailing e() becomes circleCrop.
- The float call on the RequestBuilder becomes thumbnail(0.3f), which the favourites adapter's comment describes as a 30% preview.
- In the ViewHolder, l() becomes getAdapterPosition().
- In the adapter, d() becomes notifyDataSetChanged and e(position) becomes notifyItemRemoved(position).

Each drawable still serves as both placeholder and error image, as it does now. The image address construction and the into(holder.icon) target stay exactly as they are.

The second issue is in addItems. It currently calls addAll(0, items), so a new batch lands in front of the list, and its doc comment says so. The wanted behaviour is to append. I change the call to addAll(items) and rewrite the comment to say that new items go after the existing ones in their given order. The given order inside a batch was already kept before; only the insertion point changes.

I consider replacing notifyDataSetChanged in addItems with a ranged insert notification at the old size. That is more precise, but it is a separate refinement. Keeping the full refresh means only the ordering changes here.

I leave the switch structure alone, including the four near-identical blocks. Folding them into a lookup would be tidier but would mix a cleanup into a renaming and ordering fix. applyDefaultRequestOptions changes the defaults of the RequestManager for that context rather than those of a single request. That is how the code behaves today as well, so I keep it.

Some edge cases need checking. In the click handler, getAdapterPosition() is called twice per tap. Both calls should agree within a single event, so items.get and the position argument refer to the same row. removeItem removes by equals but notifies using the caller's position. The fragment passes the position it received from the listener, and that still needs a look if the list can change between the tap and the presenter's reply. Separately from this work, the click handler may deserve a look for taps that arrive while a row is being removed.

The fragment side has to line up. The department fragment should implement PendingListAdapter.Listener with onAccept, onReject and onOpenOriginal, and should call adapter.replaceItem when updating a row. Other pending-list fragments probably need the same check.

Tests should pin down the following:
- Calling addItems on a non-empty list leaves the old items first and the new ones after them, in the given order.
- clearItems empties the list and triggers a full refresh.
- removeItem drops the given item and reports removal at the passed position.
- Each button delivers the item at the holder's adapter position to the matching listener method.
- For categories 0 to 3, the request uses the category's drawable as both placeholder and error image, and asks for a 0.3 thumbnail.